This file no longer builds against the rest of the project. It still names types, members and helpers that have since been renamed. These include the settings action button, the option row, the item list and platform list states, their dispatcher and list entry types, the selection field, and the packed offset field. Wherever those names appear, the code should use the ones the project uses now. Rendering, click handling and selection highlighting must stay exactly as they are. Until then, the settings, gallery and licence screens this file draws cannot be compiled or run.

Several composable bodies in this file rely on names the project has since dropped. The add, save, create-folder, import and add-emulator buttons call `SettingsButtons.actionButton`, and all but the create-folder button cast the remembered `FunctionReference` to `Function0`. The buy-licence and settings rows call `OptionRows.optionRow`, also with a `Function0` cast. `itemContent` and the default branch read `ItemListState` or `PlatformListState` and pass an `ItemDispatcher`. They cast entries to `ListItem` and check `listState.selection`. The offset animation reads `value.packed` from a `PackedOffset`.

None of these names match what the rest of the code now declares, so every one of these references breaks. The surrounding code already expects the newer names. Other files in the same effort are switching to `GameKeyEventHandler`, `Lifecycle.State` and `MutableStateFlow`, so this file needs the same kind of alignment.

I could add thin wrappers that keep the old names alive and forward to the current ones. That would leave two spellings of the same thing, and the next rename would break it again. Instead I'll point each call site straight at the current names. The button helper becomes `h23.h` and the option row becomes `pw.r`, both taking a `vg1` callback. The list states become `ItemSelection` and `AppSelection`, the dispatcher becomes `GameGalleryViewModel`, and the entries become `AppEntry`. Selection is read from `args`, and the offset field is `value`. Some of these names are unclear, but they are what the code now uses, and I'll follow them.

The arguments themselves must not change. Every button call keeps the same label, enabled flag, modifier, icon, loading flag and the trailing 3072 plus its default mask (96, 32 or 48). Both option rows keep 0 and 112. If the callback type becomes `vg1`, each remembered `FunctionReference` and each `OptionClickAction` must actually be a `vg1` instance. Otherwise the cast fails at runtime rather than at compile time. I need to check those classes.

The create-folder button currently passes `onClick` uncast. It will need an explicit `(vg1)` cast too, and I should confirm what it holds at that point. `OptionRows.itemRow` stays under its current name but will receive `AppEntry` and `GameGalleryViewModel`. I still need to confirm its signature, and that `ListUi.isSelected` accepts an `AppEntry` together with whatever `args` holds. The comment on `itemContent` says an out-of-range index throws `IndexOutOfBoundsException`, and that stays true since `items.get(index)` is unchanged. I should also update the doc comments that still mention `listState.selection` and `PlatformListState`. `Function0` itself still exists, since the new outlined button takes one, so imports elsewhere may stay.

A test should pin down three things. First, the row at a given index is marked selected exactly when its entry matches `args`, for both the item and the platform list. Second, tapping each action button and option row runs the remembered callback, and the right `OptionClickAction` variant (2 or 3) is passed to the dispatcher. Third, the save and import buttons still show their loading state from `editState.loading` and `importState.loading`. The offset animation should also start from the current packed value rather than a default.